The attendance tests reach the 考勤 screen by asking ChannelManager directly to go to that channel from the home screen. That is not what a user does. A user taps the 综合办公 tile and then picks 考勤 from its list. Because the tests skip that path, a broken tile, a missing row or a row pointing at the wrong screen would go unnoticed. The tests should open 考勤 the way a user does, and they should fail clearly if the tap leads somewhere other than the attendance screen. The other channel tests are being moved to the same user-level route.

Today both the gone-session test and the helper that opens 考勤 with or without location permission log in and then call ChannelManager.getInstance().goToChannel("考勤", home). They then build AttendanceActivity from whatever intent shadowOf(home).getNextStartedActivity() returns. That tests ChannelManager's routing and nothing the user touches. It also never checks that the started intent targets AttendanceActivity. If the intent pointed elsewhere, the test would still build the attendance activity around it and could pass for the wrong reason.

OaTest now has tapOaChannel. It taps the 综合办公 home tile, builds OAActivity, finds the row whose ChannelBean title matches, clicks it and returns the started intent. It throws an AssertionError if the title is missing from the list. I'll add a small private helper, attendance(MainActivity), that calls tapOaChannel(home, "考勤"). It asserts that the intent's component class is AttendanceActivity before returning it, the same check the cloud and exam tests now make. Both call sites will use it, and the ChannelManager import goes away. I prefer this to tapTile because 考勤 lives in 综合办公's list, not on the home grid. Keeping goToChannel would leave the real navigation untested.

One thing to keep straight in the gone-session test: the cookie store must be cleared after login but before the screen is built. Tapping through 综合办公 shouldn't need the session, but that probably deserves a look if OAActivity fetches anything on setup. In that test, home also needs to be typed as MainActivity rather than Activity, because that is what tapOaChannel takes. The tests should pin down three things: 考勤 is reachable through 综合办公, the tap starts AttendanceActivity specifically, and the existing behaviour holds. That behaviour is the "服务器端异常" toast with the screen finishing, and the sign-state text filling in when location is granted.